The upgrade view model keeps a public list that it hands to the membership manager when building the plan module bean, but the list is named as if it held plan modules. It probably holds product identifiers. The name should say what the list holds, so callers fill it correctly.

Right now `UpgradeViewModel` declares a raw public `ArrayList` called `planModules`. When upgrade data loads, it passes that list together with `upgradeBean` into `MembershipManager.buildUIPlanModuleBean`. It then calls `VipLevels.selectLevelIndex` with `curLevel` to preselect a plan. The name suggests plan module objects, but the builder takes it alongside the raw bean, so it probably carries product identifiers that decide which plans appear. I am renaming the field to `productIds` and leaving its type and its use alone. Tightening the raw type to a generic one is tempting, but that would need checking what every caller actually puts in it, and I don't want that inside a rename.

Because the field is public, every place that reads or assigns it needs updating. The upgrade activity is being touched at the same time, and it still needs a look for writes to the list. A test should confirm that loading upgrade data with a filled list still gives the same `UIPlanModuleBean` and the same selected level index. An empty list should behave exactly as before.